The music browsing service for the audio Bible does not build. Many calls into the media session, media metadata, playback-state and remote-config libraries use single-letter method names such as `a()`, `b()` and `c()`. These do not match the libraries' documented API. The session callbacks use the same kind of names, so they cannot override the real play, pause and skip hooks.

The service also asks the book resource helper for each book's code under an old name. I want the service to compile and to play, pause, skip and browse the 66 books as it does today.

Today the service reads an optional audio host from remote config. It then builds a playlist with one entry per chapter of each of the 66 books. Each entry's media id is the mp3 URL, its artist and genre are the book name, and its display-icon URI is "@" plus the book code. A media session callback handles playback, and `onLoadChildren` answers the "root", "ot", "nt" and "@book" browse ids. The logic itself looks fine. What breaks is every call made through an unclear single-letter name. Builders end in `a()` rather than `build()`. Metadata is read through `a().a()`, `a().b()`, `a().c()` and `a().d()`. The session is configured with three different `a(...)` overloads.

The worst part is the callback. Methods named `c(String, Bundle)`, `b()`, `c()`, `d()` and `e()` carry `@Override`, but `MediaSessionCompat.Callback` has no such methods. The class therefore fails to compile. Even if it did compile, the play, pause and skip transport controls would never reach this code. Renaming them to `onPlayFromMediaId`, `onPlay`, `onPause`, `onSkipToNext` and `onSkipToPrevious` is what actually wires up the session.

I want to use the public API names directly and leave the behaviour alone. The alternative is to add local helpers or wrappers that keep the short names, but that keeps names no reader can map to documentation. The mapping needs care at each site. `getDescription().getMediaId()` replaces the id lookups, including the one passed to `Uri.parse` in `prepareTrack`. Title maps to `getTitle()`, artist to `getSubtitle()`, and the "@code" to `getIconUri()`. The session setup becomes `setFlags`, `setActive(true)` and `getSessionToken()`. The playback state uses `setActions`. Browse descriptions use `setTitle` and `build()`. Remote config uses `getInstance()` and `getString("hostaudio")`.

The book lookup moves from `ResourceHelper.getBookAbbreviation` to `getBookCode`. The notes fragment calls `bookCode` for the same lookup and moves to `getBookCode` too, so one name serves both places. I still need to confirm that `getBookCode(i)` returns exactly the strings the old call did, because three things depend on them: the chapter URL, `getChapterCount(name)`, and the "@"+name keys. I could keep the old name as an alias instead, but that leaves two names for one concept. Other classes probably need the same kind of renames, so I will look across the project for them.

Two edge cases matter. The "@book" branch matches on `getIconUri().toString()` with `equalsIgnoreCase`, and `onPrepared` calls `toString()` on title, subtitle and icon URI. Both rely on `getDescription()` deriving those fields from the metadata keys the playlist sets. Every playlist entry sets all of them, so nulls should not appear for tracks built here. Anything built elsewhere would be at risk. When `onPlayFromMediaId` matches nothing, it keeps the previous track and indices. That behaviour stays as it is.

A test should pin down several things. `onPlayFromMediaId` with a chapter's URL selects that track and prepares it from the same URL. Browsing "ot" returns 39 browsable items and "nt" returns 27. Browsing "@" plus a book code returns exactly that book's chapters as playable items. The playback state advertises play, play/pause, play-from-media-id, skip-next and skip-previous. Finally, the session token is set and the session is active after `onCreate`.